When a lookup match is skipped and the search resumes past it, the element count for the next pass comes out one short, so the last table entry is never re-scanned. A valid match sitting in the final position gets missed. The follow-up search must cover every entry from the new start position through £k89i_nc.

Today, after a skipped hit, startPos becomes resultIndex+1. If that passes £k89i_nc, the result is forced to 0. Otherwise remainingLen is set to £k89i_nc minus startPos, and that value is the length handed to qLookup. The positions are 1-based and inclusive, so the real span from startPos to £k89i_nc holds £k89i_nc − startPos + 1 entries. The current value is off by one and drops the last element. The comment's example repeats the mistake: with nc 10 and a resume at 4 it gives 6, but positions 4 through 10 are 7 entries.

I add the +1 to the count rather than changing startPos or the guard. The existing check still catches a skip on the last element, so remainingLen never reaches 0. I'll also correct the comment. The same formula appears in many sibling programs, so they all need the same fix. A test should put a skippable match first and a valid match at position £k89i_nc, and check that the lookup returns £k89i_nc instead of 0.